Three catch blocks for InvalidResourceSignal in EquipmentStatusModel name the caught exception `iforend`. That name is unclear and misleading when reading the code. It should use the conventional exception variable name so the handlers are easy to read. Behaviour must stay exactly as it is.

There are three places in EquipmentStatusModel that query equipmentManager, one with getComponentInfos and two with getComponents. Each wraps the call in a try block and catches InvalidResourceSignal into a variable called `iforend`. The handler never uses that variable. It only prints a fixed message to System.err: "Unable to get equipment shutdowns." or "Unable to get equipment problems.". After that, the code goes on with the arrays it initialised earlier. The name `iforend` tells a reader nothing, and it looks like a typo or a leftover. That makes the handlers harder to scan.

I'll rename the variable to `e` in all three catch clauses, which matches the usual Java convention. I am not going to change what the handlers do, such as logging the exception or using a logging framework, because the goal is to keep behaviour the same. The rename has no effect on semantics. I should check that nothing inside those catch scopes already declares an `e`, which would shadow it or fail to compile. Compiling is enough to pin this down, and no new test is needed.